Jump, Bonus, Coin and the other classes that play sounds use descriptive sound constant names and shared LIMIT_A / LIMIT_B edge limits. Player already names its states by number (ACTION_6, ACTION_21 and so on). The sound identifiers should likewise be named by their slot number, the two edge limits written as plain pixel values at each check, and the Jump flag renamed. Game behaviour, sounds and scoring must stay exactly as they are.

In Jump's movement step the sprite moves by drift and yOffset, then I compute its bottom edge. If that edge is above LIMIT_B and the jump is not yet flagged, it plays the missed-gates sound, calls onMiss and sets the flag. Only otherwise, once the edge is above LIMIT_A, is it hidden and its frame set to -1. hitPlayer checks the same flag, so taking the jump (two points, plus the start or finish sound depending on kind) and missing it can each happen only once and never both. I am renaming counted to boost, the edge local to bonusEdge as in Bonus, and writing the limits as 40 and 35. That is only correct if LIMIT_B and LIMIT_A really are 40 and 35. Bonus's comment about the band ending at 39 suggests so, but I still need to confirm this in Obstacle before swapping them in.

The sound constants keep their byte values 0 to 7, so the sounds array slots and every playSound call still resolve to the same tones. Each caller has to move to the new names in the same pass: GameResources' loader, Bonus, Coin, GameCanvas, MainMenu and Player. I also need to check whether anything still refers to LIMIT_A or LIMIT_B. A test should show that a jump passed untaken plays sound slot 5 and calls onMiss exactly once, and is hidden only after its edge drops below 35. It should also show that taking it first adds two points, plays slot 0 or 1 by kind, and suppresses any later miss.